In the camera live feed list, the time text on each feed row has no explicitly set color. It should always appear in the standard secondary text color, so it looks consistent across rows, including rows marked as food exhausted, and matches the rest of the app's styling.

The bind logic in CameraLiveFeedAdapter reads the item's status and treats 3 as "surplus grain exhausted". Inside binding.run it sets tvContent's color to common_red_color when exhausted and to common_text_hint_color otherwise, and chooses the matching text. tvTime gets no color here, so it probably falls back to whatever the layout or default style gives it. That makes it inconsistent with the app's palette, and it may differ across themes.

The simplest fix is to set tvTime's color in the same binding.run block, using ContextCompat.getColor with ColorRes.common_text_secondary_color. I set it on every bind and not through a conditional, so a recycled view always gets a known color. Changing the XML instead would also work. Keeping it beside the other color calls makes the intent clearer, though the layout is worth a look for a conflicting textColor. A test should confirm that tvTime shows the secondary color for both exhausted and normal items.